The mouse and chart-progress handlers in Zapper are harder to read than they need to be. The click handler compares button numbers against bare 1 and 3 and needs a comment to explain them. The mouse-move handler copies the trigger point field by field into a new point before translating it. The progress handler filters out non-finished events twice. I want these handlers simplified so their intent is clear from the code itself, with no change in behaviour: control-click still counts as a right click, and movement and redraw handling work as before.

Right now chartMouseClicked tests getButton() against the literals 1 and 3. A comment explains that 1 is the left button and 3 the right one, which is exactly what the named button constants in MouseEvent already say. chartMouseMoved takes the trigger's Point, pulls out x and y into locals, builds a new Point from them and passes that to translateScreenToJava2D. That copy adds nothing, because the method only reads the point. chartProgress returns early when the type is not DRAWING_FINISHED and then immediately checks for DRAWING_FINISHED again. The early return makes that second check dead logic.

I'll compare against MouseEvent.BUTTON1 and BUTTON3, which have the same values, and shorten the comment to cover only the control-click rule and why the Control flag is cleared at once. I'll pass event.getTrigger().getPoint() straight to translateScreenToJava2D. Once no other code in the file uses java.awt.Point, its import can go. MouseEvent has to be imported for the constants. It is probably already imported alongside the other java.awt.event classes, but I need to check that before relying on it. In chartProgress I'll drop the early return and keep the existing if block, since that block already limits the work to DRAWING_FINISHED. The comment above it stays accurate.

None of this should change behaviour. A ctrl-left click must still set rightMouseClicked and mouseClicked and clear the Control flag. A plain left click sets leftMouseClicked, and button 3 sets rightMouseClicked. Other buttons set neither flag, as before. A test, or a manual check if the handlers are hard to unit test, should cover each of these button cases. It should also confirm that mouse-move translation gives the same data coordinates, and that progress events other than DRAWING_FINISHED still leave the chart state alone.